In course details, two things fall short. Opening a course video sends no play statistic for that resource. And if the video player closes as cancelled without returning data, the app crashes instead of leaving progress alone. Both should work: plays counted, and a result-less return ignored.

Right now, the method that opens the player puts itemId and resource_id into the intent and starts it with startActivityForResult. Nothing records that a play happened. I want the play reported when the video is launched, so I'll call VideoPlayDataStatistic with resource_id and videoName just before the activity starts. I still need to check what that helper sends and whether it blocks. In onActivityResult for TBA_FRAGMENT, a RESULT_CANCELED result goes straight to data.getBundleExtra("videoPlayer"). If the player finishes without setting a result, data is null and that call throws.

The smallest fix is to add a data != null condition to the existing RESULT_CANCELED check, so a return with no data leaves progress unchanged. A missing bundle or a non-numeric totalTime are separate problems, and I'm leaving them alone. The existing comment is updated to match. Tests should cover two things: opening a video triggers the statistic, and a cancelled result with null data does not crash and keeps the stored progress.